The product list dialog for anchors, like the audience product list, live "more" list and live coupon list dialogs, has its loading dialog typed as an opaque class, l_2, from the package e.s.a.p.g. Nobody reading the injector can tell what gets injected or where it comes from. The dialogs should declare and receive the library's QMUI tip dialog directly, so the loading indicator's type is clear and matches what the rest of the app uses. Behaviour should not change. Each dialog still gets its presenter, adapter, layout manager and loading dialog injected as it does today.

Right now AnchorProductListDialogMembersInjector holds a Provider<l_2> for the loading dialog. It takes the same type in its constructor and in the static create factory. injectLoadingDialog assigns an l_2 to instance.loadingDialog. The name l_2 is unclear and gives no hint of what the object is. The field is named loadingDialog, and the matching injectors for AudienceProductListDialog, LiveMoreListDialog and LiveCouponListDialog use the same l_2 type in the same place. So the loading indicator is probably meant to be a QMUITipDialog from com.qmuiteam.qmui.widget.dialog. I want that type stated plainly everywhere it is passed.

This injector is only plumbing. The real fix is to make AnchorProductListDialog.loadingDialog a QMUITipDialog, and probably also the field on a shared base dialog if that is where it lives. The injector then has to agree with it. I could keep l_2 as a subclass or alias, but that keeps the unclear name in view and adds a layer for no benefit. Another option is to type the provider as a broader dialog type. That drops information the injection point needs, because the value assigned must be of the declared field type or a subtype of it.

Within this injector I change four places together: the import, the loadingDialogProvider field, the constructor and create signatures, and the injectLoadingDialog parameter. The order of the provider parameters stays the same, with the loading dialog provider still fourth. Any caller that passes arguments by position keeps working once its provider yields a QMUITipDialog. The other three injectors need the same change. The audience one has a fifth provider, PreferenceSettingPresenter, after the loading dialog, and its order must stay as it is. Beyond these files, I still need to check the dagger module that provides the loading dialog, the dialog classes' field declarations and the component wiring. All of them must agree on QMUITipDialog, or the build will fail.

A test should build each dialog's injector with stub providers and call injectMembers. It should then assert that loadingDialog holds the exact QMUITipDialog instance the provider returned, and that presenter, adapter and layoutManager are still filled in. For the audience dialog, it should also check that the preference presenter lands in the right field, which confirms the argument order held.